When a dungeon instance times out while one party member is offline, the instance is not properly torn down. The blocks are probably left standing, and the offline player's instance mapping goes stale. Timeout should clear the instance whether or not every member is online.

Today the timeout path in DungeonPlacementHandler loops over pending.joinedUuids and calls exit() only for players the server can still find. A member who has disconnected is skipped entirely, so their PLAYER_INSTANCE entry stays behind. Cleanup of the instance's blocks seems to depend on exit() running for everyone, so it probably never happens when anyone is offline. I will remove the offline player's mapping with PLAYER_INSTANCE.remove(uuid, pending.instanceId), keyed on the instance so a newer mapping is left untouched. After the loop I will call cleanupInstance directly using the INSTANCE_ORIGIN entry, guarded against null in case cleanup already ran. broadcastClear and the destroy list stay as they are. Calling exit() for an offline player is not an option, because it needs a ServerPlayer.

The test has two players enter a "sprint" dungeon and disconnects one of them. After 201 ticks it checks that the online player is back in the overworld. After a further 200 ticks it checks that the floor block under the starting position has become air. I still need to confirm that the extra cleanup call is harmless when exit() has already cleaned up.